The participant detail sheet shows a participant's details even when the server marks that participant as hidden, so the sheet should respect that flag. The sheet's polling also needs a copy of the current participant, and charts need that participant's status line style.

Today Participant has no field for the server's "is_hidden" key, so the flag is dropped during parsing and the sheet has nothing to check. I am adding isHidden, mapped to that JSON name, and defaulting it to false. That way responses without the key still show details as they do now. Whether the sheet actually hides the details still needs a look where it renders them. For charts, I am adding chartStyle(), which just returns status(): tertiary before the start, secondary during the race. That only works if status() already yields a ChartLineStyle, so I will probably confirm the types line up.

The polling code, ParticipantLookup and the new LoadForecastContinuation, wants a copy of the view model's participant, or null when it holds none yet. ParticipantLookup calls a static Participant.copy(participant, null, 3). I am providing that in the companion object as a plain copy(): mask 3 keeps every field, and the second argument is not read. It returns a snapshot rather than the live instance. Tests should pin down four things. Parsing gives false without the key and true when it is present. The static copy equals its source. chartStyle() matches status().